Subscriber methods such as the cell-change handler in CellChangeDispatcher are marked with an unclearly named `eventbus.core.m` annotation instead of greenrobot EventBus's `@Subscribe`. The class already uses greenrobot's `EventBus` and `ThreadMode`. Subscribers should use the library's own annotation so they are reliably found and still delivered on the main thread.

Today `onCellChangeListener` carries `@m(threadMode = ThreadMode.MAIN)`, imported from `eventbus.core`. The same file imports `EventBus` and `ThreadMode` from `org.greenrobot.eventbus`, so it mixes two packages. When the dispatcher is registered on greenrobot's bus, subscriber lookup probably depends on `@Subscribe`. If `m` is not a working alias for it, `CellChangeEvent` may never reach this method, and the item sources in `listeners` would never hear about matches. I could keep the `eventbus.core` wrapper and check whether it maps through. Instead I want the library's names used directly and consistently. Other classes carry the same pattern and switch at the same time: `SubjectCollectSubscriber`, `BookmarkFragment`, `SubjectVideoActivity`, `ObdaLiaActivity` and `PopularBookPresenter`. In SubjectCollectSubscriber, SubjectVideoActivity and ObdaLiaActivity, `c.b().d/f` also becomes `EventBus.getDefault().register/unregister`. Whether anything else still uses `eventbus.core` needs a look.

I keep `ThreadMode.MAIN` and the handler's public signature unchanged. The switch on `event.type` stays as it is, including its documented NullPointerException when the type is null. A test should register the dispatcher on `EventBus.getDefault()` and post a `CellChangeEvent`. It should check that each source receives only the items that matched, and only when there are any, on the main thread. It should also confirm that nothing arrives after unregistering.